The JMS destination viewer's constructor is hard to read and maintain. Every lambda handed to the Controls builders is wrapped in an explicit functional-interface cast such as Procedure1<...>, Function1<...> or Runnable. That adds a layer of parentheses around each block and forces a matching "}));" or "})));" at every close. I want this class, and the other package-editor classes that have the same redundant casts, rewritten as plain lambdas. Their behaviour must not change: the same columns, menus, accelerators, toolbar items and enabled-state side effects. The point is to make future edits to this UI code less error-prone.

The constructor builds a two-column composite. The left cell holds a table with "Type" and "Destination Name" columns, a double-click handler, key handlers for MOD3+'a' and Delete, and a context menu with Add, Delete and Send Message items. The right cell holds a vertical flat toolbar with the same three actions. Every lambda passed into Controls.newComposite, newTable, newTableViewerColumn, labelProvider, setText/setImage, onDoubleClick, onKeyReleased, newMenu, newPushItem, onSelection, newToolBar and newPushToolItem is first cast to a Procedure1 or Function1 type. All but one of the lambdas passed to Controls.guard and to ISideEffect.create are cast to Runnable.

None of these casts is needed. Each target parameter already has a single functional-interface type, so javac can infer the lambda's type from the parameter. The casts only add nesting, and they make the closing punctuation hard to match by eye. One guard lambda, the send toolbar item's enabled check, already passes without a cast. That shows the compiler is fine with the bare form.

The fix is mechanical. I drop each cast together with the extra pair of parentheses around it, then fix up the closing tokens to match. Once no cast names it, the Function1 import becomes unused and I remove it. The Procedure1 import may still be needed elsewhere in the file, so I leave it unless the compiler reports it unused. I keep the explicit parameter types on the lambdas (Composite outer, TableViewer it_1 and so on). They document what each builder hands over, and they help inference where generics such as ConfigurableColumnLabelProvider<Destination> are involved.

The main risk is overload ambiguity. If any of these Controls, Forms or ISideEffect methods has overloads that accept different functional interfaces of the same arity, removing the cast could make a call ambiguous or pick a different overload. ISideEffect.create is the one I most need to check, because it may have overloads beyond the Runnable one. With an explicitly typed parameter and a void body, I expect Runnable to be the only fit, but the build will tell me. The setText and setImage lambdas return a String and an Image, so they still match a function type rather than a procedure.

The same pattern appears in the other package-editor classes, so I clean those up in the same pass. In IntegratePackageConfigPage the button and toolbar builders carry the same casts. In PackageDependencyViewer the IterableExtensions.exists predicates carry them. Some classes also have redundant reference casts on results that are already typed, such as getService(IEventBroker.class), getBundleService(...), orElseThrow(...) and findMember("conf") assigned to an IResource. I remove those where the declared return type already matches. Where a cast actually narrows, as in the assignment of member to an IContainer, it stays.

No behaviour should change, so the test is compilation plus the existing UI behaviour. Things to confirm:
- The table still shows both columns with weights 15 and 85, and the topic or queue icon logic is unchanged.
- Double-click and Return trigger sendMessage.
- MOD3+'a' adds a destination and Delete removes the selection.
- The Delete and Send items, in both the menu and the toolbar, enable and disable as the selection changes.
- Setting the input still refreshes the table only while it is not disposed.